In the product info image pager adapter, the constant returned by getCount() for a missing image list is named as if it were a page index. A comment has to correct that. Give it a name that plainly says it is a page count, so readers and future callers don't misuse it as a position.

Right now getCount() returns PLACE_HOLDER_POSITION when imagesUris is null and imagesUris.size() otherwise. The value is 1, and it is used only as a count. The field's Javadoc even has to warn that it is "a page count, not an index", because "POSITION" suggests a pager position. Someone reading getItem or position-based logic could easily compare a position against it and be off by one. Renaming to PLACE_HOLDER_PAGE_COUNT makes the name carry the meaning, so that warning sentence can go. The remaining comment still explains the null-versus-empty distinction: null gives one placeholder page, an empty list gives none.

Behavior must not change: still 1 for null and size() otherwise, including 0 for an empty list. The field is private, but I still need to check this class for any other use of the old name, for example in getItem. A test can pin getCount() for null, empty, and non-empty lists.